The move-list fragments still cast every findViewById result by hand, such as the recycler and the two facing labels. These casts are redundant, clutter the code and set off lint warnings. We want them gone everywhere without changing behaviour.

Right now SonyaMovesFragment casts rootView.findViewById(R.id.movesList) to RecyclerView. It also casts getActivity().findViewById(...) to TextView for facing_left and facing_right. The same pattern repeats in ReptileMovesFragment, BasicMovesFragment, the numbered MovesFragment classes and LeatherfaceMovesFragment3, and probably in more fragments I still need to check. The casts exist because findViewById used to return a plain View. It is probably generic now, with the type inferred from the assignment target, so the explicit casts add nothing. That is most likely why lint flags them.

I drop only the casts. I keep the lookups where they are, including the facing labels, which still come from the activity and not the fragment view. If a lookup had no typed target, as in a chained call, it would need a type witness instead of a cast. Here every result goes straight into a typed field or local, so inference covers it. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. A test only needs to confirm that each fragment still builds and displays its move list as before.